The device-info column constant for the device's unique identifier is misspelled as COLUMN_UIID, although the column it stands for is "uuid". Every read and write of the device uuid inherits the typo. It should be spelled correctly so the code reads plainly and nobody trips over it.

In DeviceInfo the companion constant COLUMN_UIID holds the string "uuid". It is used in createTableQuery, in SharedDeviceEntity's values builder, in StandInDevice's settings lookup, and in the DAO mapper that builds SharedDeviceEntity, where it reads the uuid field with SharedEntity.IGNORED_VALUE as the fallback. The only problem is the identifier's spelling. The column string itself is correct. So I rename the Kotlin constant to COLUMN_UUID and keep its value "uuid". That way the schema and existing stored rows are untouched, and no database migration is needed.

Since the constant changes name, every reference has to move with it, or the build breaks. In this mapper that is just the uuid read, and the constructor order (url, fota, token, playerUrl, uuid) stays as it is. Any remaining uses of COLUMN_UIID elsewhere in the project still need a search. A test should pin down that a stored uuid still round-trips through the entity values and the DAO read under the "uuid" column name.